Our static logging facade is still called Logger2, which is an odd, unclear name. Even the doc comment on AppLogger describes it as the logger "under the name most callers use", yet every call site has to import and write Logger2. The facade should simply be called Logger in the utils package. Every caller — views, presenters, upload and download code, and API clients — should use that name, with no change to what gets logged or how. This matters for readability and for keeping new code consistent with the naming the rest of the codebase expects.

Today the static facade Logger2 forwards each level (debug, info, error) to LogDispatcher.shared unchanged, and AppLogger extends it to add the short e(tag, message) form. Callers throughout the app reference Logger2 directly. Examples are AudioChatView, when it recovers a file, closes an input stream, reads the sound duration, prepares the wave data, or handles a play click; SoundDownloadTask; FileDownloader; the file uploaders; ApiClient; and several presenters. Nothing is wrong with its behaviour. The problem is only the name, which doesn't match what the codebase describes it as.

I'll rename the class itself to Logger, moving its file to match, and keep its body intact. I'll update AppLogger's superclass and its doc comment, and change every import and call site from Logger2 to Logger. I'm not adding a Logger2 alias that extends Logger. That would leave two names for the same thing, which is the confusion I'm trying to remove. Since AppLogger only inherits the static methods, the inheritance still works after the rename.

The edge case to watch is a name clash. Any file that already imports some other class called Logger, such as java.util.logging.Logger or a third-party one, would become ambiguous. That still needs a look across the project, along with any reflection, ProGuard rules or string references to the old name. Other files also change and need the same treatment, so a full build is the real check that no Logger2 reference is left. There is no behaviour to pin down beyond that. A small test could call Logger.error and Logger.debug and assert that LogDispatcher.shared receives the same tag, message and throwable, including a null throwable as FileDownloader passes.